ClearCacheService does not compile against the rest of the codebase. It imports SyncStatusEvent from a package that other classes no longer use. It pulls EventBus through a nested libs path and posts with an opaque one-letter method. The service should post its per-event STARTED and ENDED sync statuses through the same EventBus and SyncStatusEvent that every other sync publisher uses, so subscribers see them.

Right now the service imports SyncStatusEvent and its nested SyncStatus from com.alsadex.common.events.cache. Sibling classes such as EventMapper and UpdateManager reference com.alsadex.common.events.sync, so that is probably where the class actually lives. EventBus comes from com.alsadex.libs.eventbus.de.greenrobot.event, and events are sent through an unclear method `c`. The other publishers are moving to the plain de.greenrobot.event.EventBus with getDefault() and post(). I'll align this file the same way: change the imports and replace `c` with `post`. I won't add a local wrapper or keep the old package path, because that would leave two buses that subscribers might split across.

The ordering logic stays the same. Every event id gets a STARTED first, and then each gets an ENDED after its refresh, even events with no database. A test should pin down that, for a list of ids, all STARTED posts come before any ENDED, and that each id gets exactly one of each. I still need to check that subscribers import the sync-package SyncStatusEvent, and that SyncStatus is its nested enum name.